Several local variables and fields have vague names, such as `videoholder` in the video screen, `tabLayout2` in the main screen and `v`/`abc` in the floating service. They obscure what each one holds. Rename them to descriptive names without changing behaviour.

In the video activity, once `video_url` is non-empty, the code looks up the `VideoView`, sets its path and attaches a `MediaController` anchored to it. The controller starts invisible, and both the view and the controller go to `VideoPreparedListener`. The local holding the view is called `videoholder`, which suggests a container rather than the player itself. I'll rename it to `videoView` everywhere it is used in that block. That keeps the same local and final modifier and leaves the calls and their order untouched, rather than restructuring anything.

The same pass touches other files: `tabLayout2` becomes `tabLayout`, the service field `v` becomes `floatingView`, `abc` becomes `clipData`, and the `showOverlay` parameter stops shadowing the class name. The rename in this file is purely local, so nothing outside the method should depend on it. There is no behaviour to test beyond checking that the project still compiles and the video still plays with its controller.